Tapping a theme thumbnail in the theme store list should apply that theme to the charge lock screen, but today the tap goes to a listener with an unclear name whose behaviour cannot be relied on. The intended flow is: tapping a thumbnail fetches the theme package, installs it as the applied charge lock theme, makes a running lock screen pick up the new look, and opens the lock preview so the user sees the result immediately. The download must not block the UI. If the download or install fails, the lock should not be told to reload and no preview should open.

In ThemeAdapter's getView, each row's thumbnail loads through BitmapLoader and receives a click listener built as `new ThemeAdapter$1(this, item)`. That name is unclear, and nothing in this file says what the listener does. ThemeManager's class comment says its folder is where a theme from the store gets unzipped, and that comment points at the same odd name. The result is a click path nobody can read or maintain, and the apply step it is supposed to perform is effectively missing from the source.

I want a clearly named listener that holds the adapter and the ThemeItem, as the current constructor call already does. I'll make it a private static nested class. A one-off anonymous class would also work, but a named type is something ThemeManager's comment can refer to. The class implements both View.OnClickListener and Runnable. onClick only starts a new Thread, because the download must not run on the main thread. The worker takes the application context from adapter.mContext, but it still holds the adapter, and through it adapter.mContext, while the network call runs.

The work is in run(). It downloads item.fileUrl to a theme.zip in the cache dir using FileUtils.copyURLToFile, with a 10000 ms connect timeout and a 15000 ms read timeout so a stalled server cannot hang the thread for ever. It then clears ThemeManager.getThemeDir, recreates it, and extracts the entries with a ZipInputStream. Directory entries are skipped, and each file is written under its bare name. ThemeManager expects theme.ini and the images side by side in one folder, so a zip that wraps everything in a subfolder still lands flat. This also keeps any entry path from reaching outside the theme dir. Streams close in finally blocks. The cached zip is deleted in a finally block whether extraction succeeds or not. Any exception is printed and run() returns early, so the reload broadcast and the preview are skipped.

On success, I send the RECEIVER_UPDATE_CHARGE_THEME broadcast limited to our own package so a running lock reloads its theme. Then I start ScreenLockService with the RECEIVER_START_FROM_CHARGE_LOCK_PREVIEW action to show the preview. I still need to confirm that both constants are accessible on ScreenLockService and that the service handles that action in onStartCommand. Commons IO also needs to be on the build path. ThemeManager's comment changes to name ThemeAdapter.ThemeApplyClickListener.

A test should check several things. After a tap, the theme dir holds the zip's files flattened by name and no directories. The cache zip is gone afterwards. The broadcast goes out with our package set, and the preview intent carries the expected action. A failing download or a corrupt zip produces no broadcast and no service start. A zip with nested paths should extract to bare file names.